Two comments in the audio activity call the playlist's asset folder "assetFolder". The code actually reads `playlist.folder`, so the comments point at a name that does not exist there. Anyone following the asset path or ringtone logic can be misled. The comments should match the field the code uses.

In the asset-loading block, `audioAssetRoot` is taken from `playlist.folder` and combined with the item's uri, for example "audio" plus "a.mp3" gives "audio/a.mp3". The comment above it still calls the value "assetFolder". The ringtone block has the same mismatch: it puts `playlist.folder` into the intent's AUDIO_FOLDER extra, yet its comment says "assetFolder may be null". The behaviour each comment describes still holds. A null or empty folder leaves the uri unchanged, and a null folder is passed through as is. Only the name is stale.

I'll change the wording of both comments to "folder" and leave the logic alone, since the code already does what the comments say. Related activities have similar comments that name the wrong field (retryCount for startPosition, isSameList for isSamePlaylist), so they need the same cleanup. Nothing here changes behaviour, so no test is needed.